Several call sites still go through unclear types and helpers: a validation state field typed as x4q and written with a cryptic m(null, value) call, a lazy value cast to zoe, and main-thread assertions spelled through ThreadChecks under several different method names. Readers cannot tell what these do. The code should express them with standard Kotlin types and one consistent main-thread check.

In the annotation event handler, selecting a tool or a mode resets the view model's validationState to modeOne. The field is typed x4q, and the write is m(null, modeOne), which probably amounts to an unconditional set on a state flow. The brush lookup casts the entry from b9q.b to zoe only to call getValue(). Before the view's geometry changes, the main-thread guard is ThreadChecks.checkMainThread(). Across the project the same guard also shows up as verify, assertMainThread, check and verifyThread, so it is unclear whether these differ. I plan to type validationState as kotlinx.coroutines.flow.MutableStateFlow and call setValue(modeOne), cast the lazy entry to kotlin.Lazy, and call MainThread.check() at the guard.

I am not adding a local wrapper, because the view model and AnnotationToolbarController share this flow type. The controller's stateFlow and its m(null, …) writes need the same retyping, or the types stop matching. Every ThreadChecks variant moves to MainThread.check() together: ShareKitUtils, InkTouchListener, GlideCacheController, AdapterOpRunner, ObservableState and ReleasableHolder. I still need to confirm that m(null, x) really is a plain set and not a compare-and-set with a null expected value. If it is a compare-and-set, setValue changes behaviour. A test should check that a tool or mode selection leaves validationState at modeOne, that other events leave it alone, and that the geometry update still fails off the main thread.